Application startup currently goes through a generic SDK initializer that decides whether to skip setup and then runs its own initialization. We want the app to use LeakCanary for memory-leak detection. Setup should be skipped when the process is LeakCanary's analyzer process, so leaks get reported during development and the analyzer process does not start MobSDK, Baidu statistics or JPush.

Right now onCreate in MyApplication sets appContext first and then asks SdkInitializer.shouldSkipInit whether to stop. If the answer is no, it calls SdkInitializer.init and then goes on to MobSDK, Baidu StatService and JPush. I want LeakCanary to fill both roles. LeakCanary.isInAnalyzerProcess is the check for the heap-analysis process, where nothing else should start. LeakCanary.install goes in the spot where init ran. appContext is still set before the early return, so getProxy keeps working in the skipped case, as the existing comment says. The header comment names the thing that reports a skip, so it needs to say LeakCanary.

I also need to drop the SdkInitializer import and add the com.squareup.leakcanary.LeakCanary import. The LeakCanary dependency has to go into the build configuration, and any leftover use of SdkInitializer elsewhere needs a look. A test should check two things. In the analyzer process, MobSDK, StatService and JPush are never initialized, but appContext is set. In the normal process, install runs before the SDK calls.